Our UI tests never check that "Save As" on a quote copies its items with their quantities, and in particular fractional quantities. A quote line with a quantity such as 2.5 should come out of Save As with exactly 2.5 on the copy, not rounded, truncated or dropped. If this regresses, users who duplicate a quote to start a new offer would quietly get wrong amounts. We want coverage for this case (referred to as C27) alongside the other quote tests.

The quote tests already drive the app through helpers like home(), toc(), row(), modal(), menu() and save(), and check the database through MAS_QUOTATION_ET_ITEMS and CRMQuoteDataSource. I see tests for item children of a quote header, but none that goes through "Save As" and compares the copied items. A decimal quantity is the interesting case because the numeric field and the stored QUANTITY could be converted through an integer type somewhere along the way. I probably won't know whether that happens until the test runs, so the assertion has to be exact.

The setup: open the first quote, which starts with no items ("Items (0)"), add products by searching "Oplex Enterprise", check the first result and confirm. That bundle probably brings along several lines, so I walk the list from the end down to index 1, check each one and delete them. That leaves one line, "Oplex AIR Laptop". I open it, put "2.5" in the Quantity field's fieldNumeric, save the line and then the quote. After that I count the quotes, run "Save As" on the same row and save.

The test pins down three things: exactly one more quote exists, there are two item rows in all, and both are product 7500104 with quantity "2.5". Checking the whole findAll() list with string concatenation keeps it strict about both the count and the formatting. A "2" or "2.50" would fail it. This assumes the test database starts with no other items, which the earlier test's zero-children assertion suggests. I also need the ArrayList, Arrays, List, ListView, TextView and View imports, if they aren't there already.